In the print center screen, typing a start number greater than the end number shows a "start cannot be greater than end" toast. When the start number is also beyond the number of sub-bills, the range stays invalid. Printing must also never index before the first label.

Right now, when iStart > iEnd, the watcher shows the toast and resets edBillNoCnt to listChild.size(). That repairs the end field, but only if the start number is within the list. If iStart is also larger than listChild.size(), the start field still holds an out-of-range value and the range stays broken. So in that case I reset edStart to "1" instead, which gives a valid range starting from the first label. Otherwise I keep the existing end reset.

In the print loop, i starts at iStart - 1 and runs while i < iEnd. A start value of 0 would make the first index -1 and listChild.get would throw. Clamping the starting index with Math.max(iStart - 1, 0) keeps the loop at or above zero. The upper bound still depends on the watchers keeping end at or below listChild.size(), as the existing comment says.

A test should pin down three things. A start greater than both end and the list size resets start to 1. A start greater than end but within the list resets the count field. A start of 0 prints from the first item without an exception.